During fishing, the intro, the outro and the cast that follows a drag leave state flag 128 set on the town sim when they change its basin state. The flag should be cleared at these transitions instead, so the sim does not carry a stale state into the next basin state.

Today the intro case (7) and the outro case (8) of the state switch call addStateFlag(128) on the Sim returned by getTown() and then call setBasinState. The intro sets basin state 22. The outro sets 26 when isFishComplete() is true and 23 otherwise. The drag handler does the same: it picks 25 when dragDistance is over 32768 and 24 otherwise. All three places set flag 128 right before moving the basin state, when the intent is to drop that flag as the new state begins. Because the flag is never cleared here, it probably stays set through the rest of the fishing sequence.

I am changing all three call sites to clearStateFlag(128). I am not adding a separate reset somewhere else, because each of these transitions is exactly where the flag should go away. Sim still needs a look to confirm that clearStateFlag exists and masks only that bit. I also need to check anything else that reads flag 128, and confirm that clearing it when it is already clear does nothing. A test should drive the intro, the outro in both the complete and incomplete cases, and the drag at both distances. It should check that flag 128 is cleared and the expected basin state is set each time.